In the home header tabs, the underlined (selected) tab does not always get the bright white title. The title colour follows the item's status code rather than which tab is selected, so the shop tab stays dim. Selected tabs should always show a white title.

In HomeVanKeHeaderAdapter3's convert, two checks decide how a tab looks. The underline on lineTxt is visible when helper.getAdapterPosition() equals the static selectedIndex. The title colour is set from item.getCode() == selectedIndex. These only agree when a tab's code happens to equal its row position. For the shop tab, whose code is 3, it ends up underlined with a dim #88FFFFFF title, or a different tab may light up instead. The class comment even describes this split. selectedIndex is set elsewhere as a row position, so the code comparison is the wrong one.

I'll make the colour use the same position comparison as the underline and update the comment to say both use the row position. Keying both off the code would need selectedIndex to be a code everywhere it is assigned, which is more invasive. The test should click the third tab and assert its titleNameTxt has current text colour Color.WHITE, even though that tab's code is 3.